The click listeners and mappers for the pairing finalization screen are hard to read. They copy fields into locals, keep an unused marker, cast the view model even where that looks needless, and use integer or byte flags for plain yes/no conditions. Some coroutine helpers also have capitalised names. Tidy this up so the code reads naturally while every behaviour stays exactly the same.

In the offer click listener, onClick copies `this.fragment` into a local and reads `PairingFinalizationFragment.INIT_MARKER` into a `marker` it never uses. It casts `getViewModel()` to `PairingFinalizationViewModelImpl` and stores whether the address is present as an int set to 1 or 0. It then tests that int once with `== 1` and once with `!= 0`. Those two tests agree, but mixing them makes readers check that they do. I'll use a single boolean from `viewModel.addressText.getValue() != null`. That keeps the existing rule that only a null address blocks and an empty text still counts as present. Tracking on every click, the null-or-error post to `paymentSummary`, and sending the booking request only when an address exists all stay as they are.

Dropping the cast only compiles if `getViewModel()` already returns `PairingFinalizationViewModelImpl`. That still needs a look, and otherwise the fragment's return type has to narrow. The dismiss, proceed and confirm listeners get the same cleanup. ArrowDrawableMapper's byte flag folds into `onClick != null`. The suspend helpers are renamed to lower camel case, so callers such as OnBookingRequestErrorReference and any caller of `fetchCurrentBookingCoroutine` must follow. A test should pin that a null address posts the error and sends no booking request. It should also pin that an empty string posts null and does send one.